The transaction detail view model is hard to read and maintain. Its Rx chains name their schedulers and default subscribe handlers through opaque references such as n.b.f0.a.c, n.b.y.b.a.a() and n.b.c0.b.a.e, and the dialog event carries an unclearly named pair type, p.f_2. Nobody can tell at a glance which thread work runs on or where errors go. The chains and the dialog event payload should use the standard RxJava, RxAndroid and Kotlin names, matching the sibling view models being cleaned up the same way. Threading and error handling must not change.

Today this view model wires up four Rx chains. One validates the active merchant account as a Completable. One maps the merchant's capabilities. One follows the selected transaction. The last looks up a customer by id when the transaction has one. Each chain picks its threads with calls like .p(n.b.f0.a.c).k(n.b.y.b.a.a()) on the Completable, .v(...).q(...) on the Observables and .v(...).p(...) on the Single. The capability subscribe call passes n.b.c0.b.a.e, n.b.c0.b.a.c and n.b.c0.b.a.d_4 as the error, completion and on-subscribe arguments, and the selected-transaction call passes the last two. The only clue to what these are is in the nearby comments, which say the chains are "subscribed on" one and "observed on" the other. dialogEvent is typed as a SingleLiveEvent of p.f_2<String, String>, whose meaning is unclear.

The real problem is that observing on a thread uses a different letter on each type. Scheduling a Completable on a thread is .p, and moving a Single's result to a thread is also .p. A reader cannot check threading without cross-referencing every chain. From how they are used, n.b.f0.a.c is probably the IO scheduler and n.b.y.b.a.a() the Android main-thread scheduler. The three handler constants line up with the positions of onError, onComplete and onSubscribe, so they are probably the missing-error handler, the empty action and the empty consumer. The sibling files show the same mapping: AccountOverviewViewModel's connection-state chain uses identical references, and its equivalent becomes Schedulers.io(), AndroidSchedulers.mainThread() and the Functions defaults.

I'll swap each of these for the readable equivalent and keep the call order exactly. Every chain still subscribes on IO first, then observes on the main thread. The capability chain still sends its errors to Functions.ON_ERROR_MISSING rather than to a consumer of this class, as its comment says. I'll update the comments so they name the same things the code uses. dialogEvent becomes a SingleLiveEvent<Pair<String, String>> using kotlin.Pair. I'll leave the other short-named operators alone: .j(), .l(...), .l(), .m(), .p(MerchantCapabilityMapper.INSTANCE) and .s(Boolean.FALSE). Renaming them means working out each one's meaning separately, and that is a bigger, riskier job than this cleanup. Mixing it in would make the threading change harder to review.

The validation chain needs care. .l() turns the Completable into another type before the scheduler calls. I have to make sure subscribeOn and observeOn resolve on that type, and that the trailing .m() still applies to the same thing. Functions comes from the io.reactivex.internal package. That is not ideal API, but it is the same object the chains already use, so behaviour is unchanged, and the sibling view models import it the same way. I'll add imports for AndroidSchedulers, Functions, Schedulers and kotlin.Pair.

Outside this file, anything that posts to or observes dialogEvent has to agree on the type. Code that builds a p.f_2 or reads its fields through short accessors probably needs to construct a kotlin.Pair and use first and second instead. I still need to check those call sites, likely the fragment and wherever the event is set in this class. The other list view models are getting the same treatment, so their subjects and Unit events should line up.

A test should pin down that behaviour did not change. I'll set the RxJava and RxAndroid scheduler hooks to trampoline. Then I'll check that the capability, selected-transaction and customer-loaded consumers still get their values. The selected-transaction error path should still reach its own error consumer. A validation failure should still reach the validation error handler. dialogEvent should emit a Pair whose first and second values match what the view expects.